The drawer toggle callback in the main screen is written against opaque single-letter names (a base class `a`, methods `c()` and `d()`, and accessors `e().a(...)`) rather than the real support-library drawer API. As a result, the open and close hooks probably never fire. The main view should pause when the navigation drawer opens, so the app builds and behaves correctly when driven from launch in tests.

Today `DrawerToggleCallback` extends an unclear class `a` and overrides `c()` and `d()`. It calls `DeviceInfo.c()` and reaches the content fragment through `activity.e().a(ViewIds.content_frame)`. None of these read as the support library's `ActionBarDrawerToggle` API. Even if the code compiles, nothing guarantees `c()` is what the drawer calls on open. `MainActivity` is moving to `AppCompatActivity` with a typed `ActionBarDrawerToggle` field, and `DeviceInfo` now lives in the `thumbnail` package, so this class has to follow.

I'll extend `ActionBarDrawerToggle` directly and put the work in `onDrawerOpened(View)`. It pauses the `MainCallbacks` fragment through `getSupportFragmentManager().findFragmentById(ViewIds.content_frame)`, still only when the ICS check in `DeviceInfo` is false. `onDrawerClosed(View)` stays empty apart from calling `super`. Both overrides call `super`, because the base toggle probably updates its indicator and menu there, and dropping that would change visible behaviour. The cast still assumes the content frame holds a `MainCallbacks`, as before. A Robolectric test should open the drawer on a device where the ICS check is false and confirm `onPauseView` runs. It should also confirm that closing the drawer does nothing beyond the base behaviour.